The permission job has two faults. It always writes the public resources back to Doc_0/PublicRes.xml, even when Document.xml points its PublicRes somewhere else. And when a ValidPeriod already has an EndDate but no StartDate, the requested EndDate is never applied. The wanted outcome is that resources are updated in the file the document actually uses, and both dates always end up as requested.

Right now OfdPermission writes publicResDocument to the fixed path "Doc_0/PublicRes.xml". A document whose CommonData/PublicRes names a different file then ends up with a stray copy, and its real resource file never gets the new font. The fix is to resolve the text of /ofd:Document/ofd:CommonData/ofd:PublicRes with KGCommonUtils.converPath relative to "Doc_0/Document.xml" and write there. That is the same resolution the reading side probably already uses. The watermark job has the same hard-coded paths and gets the same treatment.

The date handling is an if/else-if chain, so only one branch ever runs. A missing StartDate short-circuits the EndDate update, and an existing EndDate is only overwritten when StartDate exists too. I split it into two independent checks, each adding the attribute or setting its value. A test should use a ValidPeriod with only EndDate and a PublicRes at Res/Pub.xml. It should check that both dates come out as requested and that the new font lands in Res/Pub.xml.